The mobility services screens, meaning the services list and a pro service's details, cannot get their view models and use cases from the started app's dependency injection. They need to resolve from the app's data module so the screens work with real providers, and so a click on one reaches the server actions' handlers.

Today dataModule declares the data sources, the repositories and the notification channels for invoices and MaaS bookings. It declares nothing for the providers' screens. The view models and use cases behind the services list and the pro service details are probably grouped already in com.app.idfm.maas.koin's services() extension. Nobody calls it in the running app, so Koin cannot build those screens. I call services() inside dataModule, right after the invoice and MaaS booking notification channels and before the price table's remote data source. That is simpler than writing a separate module and then adding it to the app's module list.

The screens' clicks also need an ActionHandler. In maasActionHandlersModule I bind handlers.ActionHandler to analytics2.ActionFunctionLauncher. I still need to check that nothing else binds the same ActionHandler type, because a second binding would clash. A Robolectric test should start MainApplication against the stub server and cover three things. First, the list and the details load from the stub server's providers. Second, a click reaches the handlers through a navigation shell. Third, the view model shows the error state when the back end refuses.